The employer "mine" page shows the user's name and phone after the profile loads, but the avatar stays as the default image. The user's own head portrait from their profile should appear there, as it should on the worker side too.

In EmployerMineFragment, the success callback of the user-info request fills tvName and tvPhone from obj.getData().getUser() and leaves imgHead alone. The profile bean has no field for the portrait, so there is nothing to show yet. I am adding headPortrait to the user object in UserInfoResultBean with a getter. Then, in the same callback, I load it into imgHead through the project's GlideLoader helper. WorkerMineFragment gets the same line. A shared helper keeps placeholder and caching behaviour in one place and is better than calling Glide directly in each fragment.

Unlike getMobile, the getter returns the raw value, which may be null. I still need to check how GlideLoader handles a null or empty URL. Ideally it falls back to a placeholder. The callback also runs asynchronously, so getActivity() could be null if the fragment has been detached. That is worth guarding or at least checking. A test should verify that a valid URL reaches imgHead and that a missing portrait does not crash the page.